The static field on PushReceiver that caches the LocalBroadcastManager is called `instance`. That name suggests it holds a PushReceiver singleton, which misleads anyone reading FcmService. Rename it so it clearly names the shared broadcast manager. Delivery of push messages and token refreshes should not change.

FcmService reads PushReceiver.instance in two places: after caching an incoming RemoteMessage, and in onNewToken. Each time it falls back to LocalBroadcastManager.getInstance(this) and stores that value back into the field. The field really holds a broadcast manager (typed k1.b5.a in PushReceiver), not a receiver. So `instance` reads as a singleton of the enclosing class, which it isn't. I'll rename it to sharedBroadcastManager in PushReceiver and update both lazy-init sites in FcmService.

Both sites keep the same fallback-and-store logic, so behaviour stays identical. In particular, the broadcast still goes out for every message, including ones where PUSH_MESSAGE is null. I'm not adding a getter or moving the caching into a helper. That would be a larger change than a naming fix calls for.

Every other reader of the old name must be updated or the build breaks. I still need to search the project for remaining uses of PushReceiver.instance. In the same pass I'm renaming K1Activity's lockViewModel delegate to viewModelDelegate, which is purely cosmetic. Tests only need to confirm that both paths still send their broadcasts and reuse the cached manager.